On the team activity editor, the date control shows no word telling the user what to tap. It should read "Date" before a date is picked, so people know where to set when the activity happens. The existing test that creates an activity should fail if that label is missing.

The test createdActivityReachesTheServerAndIsListed opens the editor and clicks the view with id R.id.date. It never checks what that control shows, so an empty, unlabeled field passes as long as the click opens the DatePickerFragment. The need is to pin down that the control tells the user what it is for. The label is probably the view's hint, so it shows only until a date is chosen. I read the view as a TextView and assert that its hint equals "Date". The failure message is "the date control shows no word to tap", so a failure explains itself. I wrap the hint with String.valueOf because getHint returns a CharSequence and may return null.

I put the check in this existing test rather than a new one because the test already opens the editor. Checking right before the click ties the label to the same control the user taps. The doc comment gets updated to say the test covers this too. I still need to check whether the editor layout already sets this hint. If it does not, the layout or fragment needs it, probably through a string resource.